While the user swipes between pages, the tab strip's selection indicator shifts its colour gradually from the current tab's colour to the next tab's. The indicator should keep the selected tab's own colour throughout the swipe and only slide its position towards the next tab. The gradual shift looks off, and the strip should show a clean, consistent indicator.

In SlidingTabStrip's drawing code, the indicator's left and right edges come from the selected tab. When selectionOffset is above zero and there is a next tab, both edges are interpolated towards that next tab. The same branch also asks tabColorizer.getIndicatorColor for the next position. If that colour differs, it mixes the two through the private static blendColors helper, which does a per-channel linear mix of red, green and blue into Color.rgb. That mix is the cause of the shifting colour. It also drops alpha, so a translucent indicator colour would turn opaque in the middle of a swipe.

I'll remove the colour lookup for the next tab and the blend, and leave the position interpolation as it is. The indicator then keeps getIndicatorColor(selectedPosition) for the whole swipe. One option is to keep blendColors and pass a ratio of zero, but that is pointless. Once it has no callers, blendColors and the android.graphics.Color import go too. Divider drawing through getDividerColor does not change. The colour changes in one step when selectedPosition moves to the next tab. A test should check two things at a fractional selectionOffset with two tabs of different colours: the indicator is painted in the selected tab's colour, and its left and right edges still lie between the two tabs' edges.